The wallet order list screen's binding class is out of step with its view model and the shared list adapter code. It still expects the old `ItemListAdapter` and reads the adapter and the error stream through getters the view model no longer offers under those names. The wallet order list needs to bind again, so its list gets its adapter and its error/status updates reach the view. It should match how the other list screens, such as VIP exchange, are being moved over.

Today the binding's execute pass takes one local copy of `mViewModel` and reads everything from it. When the adapter flag is dirty and the view model is not null, it reads `getAdapter()` into a local typed as `ItemListAdapter`. Under a separate flag it reads `getErrorUILiveData()` and registers that LiveData under `INDEX_VIEWMODEL_ERRORUILIVEDATA`, passing the untyped value on to the view. The list code is moving from `ItemListAdapter` to the generic `BaseBindingAdapter`, and the VIP exchange binding is getting the same retyping. The wallet order view model probably now hands out its adapter through `getItemBinding()` and its error/state stream through `getEventData()`, so this class no longer lines up. I could keep the old getter names on the view model as aliases, but that leaves two names for one thing. I'd rather point the binding at the current names.

I'll type the adapter local as `BaseBindingAdapter<?, ?>`. The binding only passes it through and never needs the item or binding type parameters. The null checks on `viewModel`, the dirty-flag checks and the LiveData registration index stay as they are, so a missing view model still leaves both values null. I still need to confirm that the binding adapter which sets the RecyclerView adapter accepts `BaseBindingAdapter`. I also need to confirm that `getEventData()` returns a LiveData carrying what the view expects, since errors go through unconverted. A test should bind a real view model and check that the RecyclerView gets the view model's adapter and that posting to the event data updates the state view. It should also check that a null view model clears both without crashing.